The contact loader always fetches something. When the search term is blank it asks the server for every contact. Some screens want a search-only picker. One example is a customer chooser that shows recent customers separately and should list search results only once the user has typed something. On those screens an empty box should give an empty result set, not the full contact list. The existing behaviour must stay the default for every other caller, because current screens rely on a blank term listing all contacts.

Today `RolodexContactLoader.fetch` passes every input straight to `rolodex.listContacts`, whatever the search term is, together with the paging key and page size. A blank term therefore turns into a request for all contacts. That is right for the existing directory-style screens. It is wrong for a picker whose search area should stay empty until the user types, and it costs a network round trip whose result that picker would only throw away.

I'll add an opt-in setting on the loader, `setRestrictToSearchingOnly`, in the same style as `setSearchDelayMs`. It defaults to false, so current callers are unaffected. In `fetch`, when the setting is on and the input's search term is null or blank (checked with `RolodexContactSearchTerm.isNullOrBlank`), I return `Observable.just` holding a `Response` with the input, the paging params, an empty contact list and a null next key. The null key should tell the pager there are no more pages.

I'm short-circuiting in `fetch` instead of filtering the term out in `input()`. Filtering there would leave the last non-blank results on screen when the user clears the box, whereas an explicit empty response replaces them. I'm also deliberately skipping `doOnSubscribe` on that path, since no request is made. I still need to check whether anything relies on that callback firing, such as a progress indicator.

Tests should cover three things: with the setting on, null and whitespace-only terms give empty results and never call `listContacts`; with the setting on, a non-blank term still queries the server; with the setting off, the default, a blank term still lists all contacts.